The update check crashes when a version string is not purely numeric. Examples are a lowercase "v" prefix or a component with a suffix like "1.2.3-beta". Odd or malformed version strings from the server or from the local build should still compare sensibly and never crash the app.

In UploadUtil, the version comparison strips a leading uppercase "V" with removePrefix, splits on ".", and calls toInt on each component. Any component that is not a plain integer throws NumberFormatException and aborts the check. That includes a lowercase "v" prefix, a suffix such as "3-beta", or an empty piece from a trailing dot. The local and network versions are logged just before this, which probably shows real inputs vary.

I want parsing that cannot throw. I strip both 'V' and 'v' with trimStart. For each component I take the leading run of digits and use toIntOrNull, falling back to 0, so "3-beta" becomes 3 and an empty or non-numeric piece becomes 0. I keep the existing rule that missing components count as 0. Catching the exception around the whole comparison would hide which side was bad and lose the numeric ordering. A test should cover "v1.2.3" against "V1.2.4", a suffixed component, a trailing dot, and unequal lengths such as "1.2" against "1.2.0".